The macro-extension test for `selectAnyWindow` only checks that a text table can be brought to the front. The image it uses is never actually displayed, so selecting an image window by its title goes untested. The test should open a real image window and confirm that selecting it by title makes it the front window, as it would for a user.

Today the test creates an image and registers it with `Interpreter.addBatchModeImage`. That is enough for `getAllWindows` to list "image:an image". But the image has no window, so I can only check `selectAnyWindow` against the table via `WindowManager.getFrontWindow`. I could keep batch mode and check the current image instead. That would exercise the batch-mode path, not real window selection, which is the case users hit.

So I will display the image with `image.show()` and first call `ImageJRunner.host()`. Other tests already use `ImageJRunner`, and I am assuming it provides the ImageJ host a shown image needs; I should look at it to be sure. The table is created after the image, so it is most likely the front window. Selecting "an image" then has to actually switch windows, and the assertion compares the front window against `image.getWindow()`. Cleanup becomes `image.close()`, and the `Interpreter` import goes away. The `getAllWindows` listing check stays the same.